When several screen-event listeners are registered, only the first one is told when the user becomes present. The shared "user present" state flips during the first callback, so every later listener is skipped for that same broadcast. Separately, listeners that have been garbage-collected still count as registered, so the broadcast receiver never gets unregistered once they are gone. I want every live listener to get the presence notification for a broadcast, and I want the receiver released when no live listeners remain.

Right now `onReceive` loops over the `listeners` weak references and reads the static `userPresent` flag inside the loop. On `ACTION_USER_PRESENT`, the first listener sees `!userPresent`, sets the flag to true and gets `onUserPresent`. Every listener after it then sees true and is skipped. The `ACTION_SCREEN_ON` branch is gated on the same `!userPresent` check, so it likely has the same problem for anything it sets further down. My fix is to capture the flag once, as `wasPresent`, before the loop and test that value in both branches. Every listener then gets the same decision for one broadcast, and the flag is still updated as before. A repeated `USER_PRESENT` while already present still notifies nobody.

The second problem is in `unregister`. It only unregisters when `listeners.size() == 0`, and cleared `WeakReference`s still count toward that size, as the existing comment says. I plan a small `purgeCleared` helper that removes null or cleared references through an iterator. I call it in `unregister` before the size check, and in `addListener` so the list doesn't grow without bound. Purging inside `onReceive` could also work, but I'd have to remove entries while walking the list, so I keep cleanup on the add and unregister paths. I still need to check the concrete type of `listeners`: `Iterator.remove` fails on some collections, for example a copy-on-write list. I also need to confirm that `java.util.Iterator` is imported.

Tests should cover three things. First, two live listeners both receive `onUserPresent` for a single `USER_PRESENT` broadcast. Second, a second `USER_PRESENT` without a screen-off in between notifies neither of them. Third, once every listener has been collected, `unregister` actually releases the receiver and clears `instance`.